The Alipay checkout still uses the SDK's older string-result payment call. The app should move to the newer payment call, which returns the result as a key-value map, so that checkout runs against the current Alipay SDK. The success, cancel and failure handling in the existing result handler must keep working afterwards.

Today, inside the Alipay class, a background thread builds a PayTask with the context and calls alipay.pay(orderStr). That call returns a String, which goes into a Message with what set to SDK_PAY_FLAG. The handler's handleMessage casts msg.obj to String, builds a PayResult from it and reads getResult(). I am switching the call to alipay.payV2(orderStr, true). It returns a Map<String, String>, so the handler has to cast msg.obj to that map type and build PayResult from the map. That needs the java.util.Map import. The cast from Object is unchecked, but it holds because only this thread posts SDK_PAY_FLAG. I am also importing PayResult from the payment package and not using the old one that sat next to this class. That PayResult needs a constructor that takes a map, and I still need to check that it has one.

Parsing the map in one place is simpler than turning the map back into a string for the old parser. The true argument probably tells the SDK to show its loading UI. A test should feed the handler a map for success, a user cancel and a failure, and check that getResult() and the status handling behave as they did before.